When an upload of the logout licence material fails, the failure handler hides the loading indicator and shows the error message on the view. It does this directly from the upload SDK's callback, which probably runs on a background thread. That can crash or misbehave because views must be touched on the main thread. Failure feedback should reliably reach the screen. The same applies to the other presenters that upload files the same way.

In LogoutLicensePresenter the onFailure callback of the PutObjectRequest upload calls getView().hideLoading() and getView().error(message) straight away. It picks the message from serviceException's message, falls back to its raw message, and otherwise uses clientException's message, which can be null. The object-storage SDK most likely delivers these callbacks on a worker thread, so the view is touched off the main thread. The project already has BackgroundTasks.getInstance().runOnUiThread from the tuicore util package. I'd rather reuse it than set up a Handler in each presenter. I'll wrap the whole existing body in it, keeping the null check on getView() and the message choice exactly as they are. Doing the null check inside the posted block matters, because the view may detach between the callback and the block running.

MyAccountPresenter, CallingPresenter, JuBaoPresenter and SkillPresenter have the same pattern and need the same treatment. In their onSuccess paths, the follow-up submit call (uploadResumeExpect, feedback, uploadSkillInfo) also has to be posted to the UI thread, since it probably drives the view too. A test should check that a failure callback fired from a background thread results in hideLoading and error running on the main thread with the same message. It should also check that nothing happens when the view is gone.